The HTTP client wrappers in the common http package are written against types and methods with opaque names like `f.a0`, `c0.b_2`, `builder.e(...)` and `client.e(req).g()`, plus a string check called through `j.a.a.c.c_2.c`. Nobody can tell what this code does or safely maintain it. The insecure client, and its siblings that build OkHttp clients, should be written against the standard, readable okhttp3 API and a normal string utility, with no change in behaviour. Callers should construct these clients by passing a regular OkHttp client builder and interceptor.

Today `InsecureOkHttpClient` takes a `c0.b_2` builder and a `z` interceptor. It sets up a TLS `SSLContext` with a trust manager from `createTrustManager()` and installs a custom hostname verifier. It sets three 30-second timeouts and adds the interceptor. `sendRequest` builds a no-cache request, copies each `"name:value"` header, sets `User-Agent`, and runs the call synchronously. All of that is only recoverable by guessing from argument shapes. `builder.e(socketFactory, trustManager)` is clearly the SSL socket factory setter. The three `(30L, SECONDS)` calls are connect, read and write timeouts, `b(interceptor)` adds an interceptor, `g()` builds, and `client.e(req).g()` is `newCall(req).execute()`. The user-agent default comes from an unclear `j.a.a.c.c_2.c`, which is probably an emptiness check.

The need is readability and maintainability. So the job is a one-to-one mapping onto okhttp3: `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `MediaType`, `Request.Builder`, `CacheControl.Builder` and `Response`. The fallback becomes `StringUtils.isEmpty(userAgent) ? "ExampleAgent" : userAgent`. That treats both null and empty as missing, which is what I take the old check to mean. `PLAIN_TEXT_MEDIA_TYPE` becomes `MediaType.get(...)` with the same string.

One wrinkle is checked exceptions. `Call.execute()` in okhttp3 declares `IOException`, and `sendRequest` declares nothing today. I could add `throws IOException` to the signature. That would ripple into every caller, and the intent is a behaviour-neutral rename. So I'll annotate `sendRequest` with Lombok's `@SneakyThrows`. The method keeps its signature, and an I/O failure still surfaces to the caller as before. The constructor already declares `KeyManagementException` and `NoSuchAlgorithmException`, and `create` wraps construction in a try/catch, so nothing changes there.

The rest of the http package has to move in step, or the builder and interceptor types won't line up. `AbstractMtpHttpClient` needs the same mapping: the cache-control builder, timeouts, socket factory and interceptor. Its single-letter boolean setters also have to be read correctly as `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects`. `PinnedHttpClient`'s constructor just forwards the new types. The project's own class `OkHttpClient` collides with okhttp3's class of the same name, so inside it the library type must be fully qualified as `okhttp3.OkHttpClient`. Its `sendRequest` also gets `@SneakyThrows`. Whatever creates these clients and passes builders and interceptors probably needs the same type swap. The build file probably needs okhttp3, commons-lang3 and Lombok declared as dependencies; that still needs a look.

Edge cases I want to keep exact. A null or empty user agent must still become "ExampleAgent". The header loop must still use `header(...)`, which replaces any existing value, rather than `addHeader`, so the user agent set after the loop still wins over a caller-supplied one. A null `headers` array is skipped as before. The no-cache `CacheControl` must still be attached to every request.

A test should pin down the outgoing request. Run it against a local mock server through the interceptor. Check that the `User-Agent` is the supplied value, or "ExampleAgent" when given null or "". Check that each supplied header arrives, and that `Cache-Control: no-cache` is present. Check that the built client's connect, read and write timeouts are 30 seconds. A failing connection should propagate an `IOException` out of `sendRequest` rather than returning null.